The entity classes carry casts that add nothing. Spawn weights are read from the spawn config and then cast to int, and the ambient, hurt and death sound lookups cast the registry result to SoundEvent. This clutters the code, draws redundant-cast warnings, and suggests conversions that are not happening. The casts should go in this class and its sibling entity classes. Spawning and sounds must behave exactly as they do now.

In this entity class the setup loop adds a Biome.SpawnListEntry for each matching biome, using (int) SpawnConfig.immortal_chance.get() as the weight and a group size of 1 to 1. The three sound overrides each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed for sound events, so getValue probably already returns SoundEvent and that cast does nothing. The int cast only makes sense if the config value is fractional. If I drop it and the call still compiles, get() already yields an integer, so the weight passed to the entry does not change. That leaves only deleting the casts. Changing the config type or caching the sound events would be real behaviour changes, and that is not what I'm after.

The same pattern appears in the dead beard, frostbitten, burned, miner and eskimo entities, and probably in more of them. The eskimo class even has a doubled (int) (int), and the miner builds an ItemStack with (int) (1). I'm cleaning all of these in one pass. Two of those files have comments saying the config value is truncated to an int. If the value is already an integer, that wording is misleading and still needs a look. The check is that the project compiles with no new warnings. After that, spawn weights should match the configured values and the group sizes, and each entity should still play the same ambient, hurt and death sounds.